Several Robolectric UI tests each carry their own copy of the same plumbing for capturing the DMX frames the demo node receives. PresetsLooksTest, SceneSessionTest and ColourControlTest each register a listener on the DradaNix server, keep a list of frames and read the last one under a lock. Other tests duplicate the off-main-thread runner and the looper wait loop. This should live once in the shared test session helper, so the tests stay short and consistent and a fix to frame capture only has to be made in one place.

Today PresetsLooksTest owns a `frames` list of byte arrays. After opening the colour-control panel, it adds an anonymous DradaNixListener to `component.dradaNixServer`, and that listener appends `packet.dmxData` for every ArtDmxPacket inside `synchronized(frames)`. `lastFrame()` reads the tail under the same lock. The same block appears in at least two other test classes. This test already delegates `offMain` and `waitUntil` to DemoSet, so frame capture is the one piece it still duplicates.

I want DemoSet to own the list, a method that registers the listener, and a locked `lastFrame()`. In this test, `frames` becomes a getter onto `set.frames`, the listener block becomes `set.recordFrames()`, and `lastFrame()` delegates. That lets the four dradanix imports go. I keep the local `frames` and `lastFrame` names rather than rewriting every call site, so the test body stays untouched. Any place that reads `frames` directly still has to lock on the same object. Since the list instance now lives in DemoSet, synchronizing on `set.frames` through the getter still locks the same list. Registration stays at the same point, after the panel is resumed, so frames from earlier setup are still not captured. DemoSet is built fresh per test, so the list does not leak across tests. The listener is never removed. That probably doesn't matter, because teardown stops the server.

DemoSet also needs top-level `offMain` and `waitUntil`, so StartTest and MainActivityTest can import them instead of keeping private copies. No new test is needed. The existing assertions on the CCT channel in the last frame already show that capture still works through the shared helper.